When an allowed host is requested, the interceptor always adds an extra header whose name is a hidden string. If that name reads as empty, OkHttp rejects the header and the request fails. The request should go through normally without that header.

Right now the interceptor checks HostFilter.isAllowedUrl(requestUrl). If the URL is allowed, it calls builder.addHeader with a name and a value, both coming from StringDecryptor.decrypt. OkHttp refuses a header with an empty name and throws. That means any allowed request whose decrypted name comes back empty dies right there, before the method is read and before trackEvent ever runs. I don't want a missing name to break the whole request. It should just mean "add no header".

So I'll decrypt the name into a local variable first and guard it with TextUtils.isEmpty. When the name is present, I'll decrypt the value and add the header the same way as before. I prefer this to wrapping addHeader in a try/catch, because a catch would also hide bad values and unrelated failures. Null counts as empty under TextUtils.isEmpty too, so a null name is covered as well.

A test should check that an allowed URL with an empty decrypted name still proceeds, carries no extra header, and still records the tracking event. It should also check that a non-empty name still produces the header.